Each debt or credit in the list is drawn as a plain card that only responds to a tap. The richer item with swipe-to-confirm payment, a delete button, an edit button and an installment progress bar is not used, and cannot be, because its code does not build properly. The edit button's alignment and the button contents are wrong. I want every entry shown with that full item, wired to the pay/receive, delete and edit actions, so users can manage a debt from the list without opening anything.

DebtCreditItem already lays out the full card. It has a remembered progress provider for the rounded bar, a swipe-to-confirm row, an outlined delete button and a text edit button aligned to the trailing side. Several pieces are mistyped. The edit button's modifier is a `new Direction(trailingAlignment)` object, not a Modifier, so the trailing alignment never becomes part of the modifier chain passed to `TrashIcon.textButton`. The two button contents are declared as `ComposableLambda`, which does not match what `SharedHelpers.composableLambda` hands back, and the remembered progress value is a `ValueCallback`, which is probably not what the bar expects to read the fraction from.

I will build the edit modifier with `AlignmentConstants.INSTANCE.align(modifier, trailingAlignment)` so alignment stays a real modifier. I will type both icons as `ComposableContent` and remember a dedicated `ProgressProvider(2, progress)`. The delete content is `LabelLambda(isRTL, 21)`, so LabelLambda needs a boolean constructor and a three-argument invoke for kind 21. That invoke emits the Delete description in English or Persian, reports arity 3 and refuses the other kinds. The edit content needs its own composable that shows the Edit icon. It takes installmentCount and paidInstallments so it is rebuilt when they change, although it does not display them.

DebtCreditHelper.card then has to compute the item's inputs from the entity: remaining amount floored at zero, progress clamped to 0..1 and zero when the total is zero, and installment counts only for monthly entries with a positive monthly amount. It also needs days until due and the due label. Tests should check the delete and edit descriptions in both languages, that the edit button sits on the trailing side, and that progress and installment counts handle zero totals and overpayment.